In the physical-post child list, rows get recycled as the user scrolls, and recycled rows carry stale state from earlier rows. Each bind attaches a new count badge to the measures-count view instead of reusing one, so badges pile up on reused rows. A row with no children also keeps showing the previous row's nested grandchild list. What's wanted is that every row shows only its own data: one badge with its own count, no leftover badge once the count is empty, and no nested items when the row has no children.

In onBindViewHolder, a non-empty getNum() builds a fresh QBadgeView(context) and binds it to holder.measuresCountView on every call. Recycled holders therefore collect another badge each time they are rebound. When getNum() is empty, the code only hides measuresCountView and leaves any earlier badge alone. The grandchild RecyclerView gets a MainPostPhysicalGrandSonAdapter only when getChild() is non-null and non-empty, and nothing resets it otherwise. A holder that last showed a row with children keeps that adapter and shows the wrong items.

I'll add a QBadgeView field to ViewHolder, create the badge lazily on first use, and reuse it after that. The setup calls in the chain (gravity, shadow, colors, stroke, padding) still run on each bind. Another option would be to create the badge in the ViewHolder constructor with view.getContext(), but lazy creation in bind is simpler. In the empty-num branch I'll set the badge number to 0 when a badge exists, which should hide it, and the view is hidden anyway. For the child list I'll add an else branch that sets the adapter to null, so recycled rows with no children show nothing. I'm keeping the existing caveat: Integer.parseInt still throws on non-numeric text. I'll update the comments so they describe the reuse and the clearing.

A test should scroll or rebind a holder across rows with and without counts and check that one badge shows the right number. It should also check that no badge shows for an empty count, and that a holder moving from a row with children to a childless row ends up with a null adapter on childList.